When the weather view shows a day it already fetched, it only reads the cached weather JSON. If that cache is corrupt or unreadable, parsing fails, nothing is shown, and no new request goes out until the next day. An unreadable cache should trigger a fresh weather request instead.

In the visible branch, ChatWeatherView compares weatherUpdateDate with preDate through TimeFormatter.isSameDay. On a new day it builds a HashMap with "info_id" set to cityCode and sends it through EventBusManager with a new RequestManager. On the same day it builds a Weather from new JSONObject(weather) and calls setWeather. If that throws a JSONException, the catch only prints the stack trace. So a bad cached string leaves the view without weather data for the rest of the day.

I'll make the catch send the same request as the new-day path, with the same "info_id" param and the same EventBusManager call. I copy those few lines instead of restructuring the branch, because the stale-date condition and the parse failure are reached differently. The comment needs updating, since "at most one refresh per day" stops being true. The request result probably rewrites the cache. If the new data is also bad, later calls may request again, which I need to check. A test should feed invalid cached JSON on the same day and assert that exactly one request is made with cityCode. It should also check that valid JSON on the same day makes no request.